The app's helper and utility APIs are named inconsistently. Some toolbar calls use one naming style and the notification store's delete call uses another, while elsewhere unclear names like `com.a.a.v` hide what the code depends on. We want one consistent, descriptive naming across the project so activities read clearly and are easier to maintain. Behaviour must not change.

In the notification clean activity, `onCreate` sets up the toolbar through `ToolbarHelper.setupToolbar` with the `menu_notification_clean` title. Two places drop an entry through `NotificationStore.getInstance().deleteNotification(this, notifications.get(position))`. In both of those spots the entry is removed from the store and a `CLEAN_REMOVE_NOTIFY_lite` broadcast goes out before `notifications.remove(position)` shifts the list, and that order has to stay the same. The wider effort renames helpers project-wide. The toolbar helper becomes `initToolbar`, which is also happening in the about, app-list, phone-boost and junk-clean activities. The store method becomes `removeNotificationItem`.

I could keep the old names as thin aliases, but a rename everywhere is simpler and avoids two ways of doing the same thing. The edits here are only call sites. Argument order and timing stay exactly as they are: the store call still reads `notifications.get(position)` before the removal, and the broadcast in each path keeps its position relative to the store call. I still need to check every other caller of `deleteNotification` and `setupToolbar` across the project, since a missed one breaks the build. A test should check that removing an item deletes it from the store and sends the broadcast, and that the toolbar title is still set.